In the generator screen's view setup, the five reset buttons for digits, lowercase, uppercase, special characters and the custom character set are held in locals named deleteButton1 through deleteButton5. The names are misleading, because the buttons reset fields and do not delete anything, and the numbers say nothing about which field each button belongs to. Rename them so each name says which field it resets, with no change in behaviour.

Right now the setup code in GeneratorFragment looks up the ImageButtons for R.id.resetDigits, resetLowercase, resetUppercase, resetSpecialCharacters and resetMy. It attaches the same resetListener to each one. The locals are called deleteButton1 to deleteButton5. "Delete" is the wrong verb for what resetListener probably does, and the numeric suffixes make a reader match each line against its view ID. I'm giving each local a name based on its field: resetDigitsButton, resetLowercaseButton, resetUppercaseButton, resetSpecialButton and resetMyButton. That keeps the "reset" wording of the IDs and the listener.

I'm keeping the five separate lookups rather than looping over an array of IDs. A loop would remove the locals entirely, but the explicit lines are easier to scan, and it's a bigger change than a naming cleanup needs. The view IDs, the listener and the order of the calls all stay the same. So does the rest of the setup, including the passwordField long-click listener. The variables are scoped to this method, so nothing outside it refers to them. A grep for the old names is still worth doing to be sure. There's no new logic for a test to cover. An existing UI check confirming that each reset button still clears its own field would be enough to show the wiring is intact.